After a playlist expands, AudioService still holds the playlist as it was before expansion, so playback works from the unexpanded version and misses the added tracks. AudioService should receive the expanded playlist. Separately, a cancelled expansion should stop after reporting its error rather than carrying on.

Right now, when expansion succeeds, this manager sets the EXPANDED status and passes currentPlaylistState to AudioService.onPlaylistExpanded. That is the snapshot taken before expansion, and the comment says this is deliberate. The result is that AudioService.playlist points at the old object while the new one, newPlaylist, becomes the current playlist. The fix is to pass newPlaylist and remove the comment that defends the old behaviour. In AudioService the parameter is renamed to expanded and its doc is updated. The other managers make the same call with their pre-expansion object, so they get the same fix.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. It probably falls through to the rest of the method, so I add a return there. The existing test that asserts AudioService.playlist is the empty playlist has to change. It should assert that AudioService.playlist is the same object as the current playlist. A second test should run each manager other than PlaylistManager and check that AudioService ends up holding three tracks.